In the settings screen that edits meal times and daily targets, the private helpers that apply each edited value have positional names like "first time", "second time", "third time", "amount A" and "amount B". These names do not say what they change, and the order is misleading: the "second" time is actually dinner and the "third" is lunch. Anyone reading or changing this screen has to trace each helper to learn which setting it touches. Each helper should be named after the setting it updates (breakfast, lunch or dinner time, calorie target, drink target), with no change in behaviour.

Right now `onClick` switches on the row ids and gives each dialog a lambda that calls a private helper. `applyFirstTime` sets the breakfast date on `config` and calls `viewModel.saveBreakfastTime`. `applySecondTime` does the same for dinner and `applyThirdTime` for lunch. `applyAmountA` parses the calorie target typed into the `row_second` dialog, and `applyAmountB` parses the drink target from `row_fourth`. The names follow neither the rows nor the meals. `row_third` calls `applySecondTime`, which saves dinner, and `row_fifth` calls `applyThirdTime`, which saves lunch. That mismatch is the whole problem. Nothing is broken at runtime, but it is easy to wire the wrong helper when touching this switch.

I'm going to rename the helpers after what they write: `applyBreakfastTime`, `applyDinnerTime`, `applyLunchTime`, `applyCaloriesTarget` and `applyDrinkTarget`. These match the config and view-model methods they wrap, such as `setDinnerDate` and `saveDinnerTime`, and the getters already used in the switch, such as `getCaloriesTargetForDay` and `getDrinkTargetForDay`. A reader can then check each call site against its body at a glance. I'll keep the bodies exactly as they are. The order of methods in the class stays as it is too, so the change reads as a pure rename and nothing moves.

I thought about renaming more along the same lines. The binding fields `textFirst` to `textFifth`, the row ids and the string resources `record_type_A` and `record_type_B` carry the same positional style. They are tied to the layout and resource files, though, and renaming them would spread the change beyond this file. This is meant to be a contained cleanup, so I'm leaving them. The mapping is visible in each `case` anyway, because the meal-named helper sits right beside the row id.

All five helpers are private, so the only callers are the lambdas in `onClick`, and those are the only references I need to update. I'll also fix the Javadoc on the calorie helper. It says "Amount A is the calorie target", which would make no sense once the name no longer mentions A, so it should just say the calorie target comes from `row_second`. The shared comment about updating the local copy before the picker reopens still fits the time helpers and stays. I should search the project for any reflective or string-based reference to the old names, though with private methods there probably isn't one.

Behaviour does not change, so there's nothing new to test. Still, a UI or Robolectric-style check would pin down the mapping that the positional names obscure. Picking a time from `row_third` should change the dinner time, from `row_fifth` the lunch time, and from `row_first` the breakfast time. Entering non-numeric text for either target should save nothing, as the Javadoc documents. If such tests exist, they should pass unchanged.